The cloud sync screen shows the pairing code along with a rate-limit message, but the code behind it uses a type and fields whose names (`g0_2`, `a`, `b`) say nothing. Maintainers want them readable so it is obvious which value is the hourly remainder and which is the daily one.

In the observer, once a code arrives, `rateInfo.rateLimit` is read as a `g0_2`. When it is non-null, `rateLimitView` is shown and filled from `cloud_sync_rate_limit` with `rateLimit.a` and `rateLimit.b`. When it is null, the view is set to visibility 8. The names give no hint of their meaning, so a reader cannot tell the order of the format arguments. I plan to rename the class to `SyncPairingQuota`, keeping its package, and rename its fields to `hourlyRemaining` and `dailyRemaining`. The string takes them in the same positions as `a` and `b` do now, so the on-screen text should stay the same. I'm going by meaning rather than by a separate wrapper or accessor methods, which would leave the confusing names in place.

Other code also needs updating: the class itself, the declared type of `rateInfo.rateLimit`, and wherever the quota is built or parsed. I'm inferring that `a` is hourly and `b` is daily from the string's argument order, so I'll confirm that against the resource before renaming. The null branch and the code text stay as they are. A test should check that a quota of, say, 3 and 10 produces the formatted string with the hourly value first, and that the view is hidden when the quota is null.